The import tests depend on each other and on the shared database. The log-download test only works if some earlier test has already run an import. Other tests look up imported issues directly in storage, or leave the Jira settings pointing at a wrong password. When the tests run in a different order, or on their own, they fail for reasons that have nothing to do with the feature. Each import test should set up what it needs and check results only through the public HTTP endpoints, so it passes in any order.

Right now the import-status test does more than check the HTTP answer. It also uses QueryOperations to find the Issue with jiraVisibleId "ABC-2" and expects jiraId "10002", and it checks that "XYZ-1" does not exist. That ties it to raw entity storage, which other tests in the run probably also write to. The failed-import test saves a "wrong" password and starts an import, which probably leaves the Jira settings broken for whatever test runs next. The log-download test starts with no import of its own, so its log exists only if an earlier test created one.

I'll drop the direct storage checks and the Exodus/DNQ imports they need, and keep the status, progress message and project params checks. I'll remove the failed-import test. The wrong-login path is still covered in the Jira settings test, which saves a wrong password and expects FAILED with "Wrong login or password". I considered restoring the settings after that test instead, but the failure message is already covered elsewhere, so removing it is simpler. The log test will then save working credentials, start an import, wait for it to end, and only then download the log.

That test should pin down several things. The log body contains "Imported issue ABC-3", which proves the log belongs to this run and is not left over from another test. The filename still matches the timestamped attachment pattern. A non-admin user still gets 403. The neighbouring settings and host-call tests probably need the same clean-up, using unresolvable hosts and deleting the entities they create.